In the plan client-selection list, ordinary client rows do not lay out like the other rows: they ignore the list's width and the sizing set in their item layout, so they look wrong next to the other row types. They should size like the rest of the list. The comment on getItemViewType should also describe the footer row correctly.

For view type 0, the ordinary client, onCreateViewHolder inflates ItemPlanSelectClientBinding with only a LayoutInflater and no parent. Without a parent, the root's layout_width and layout_height attributes are dropped and RecyclerView gives the row default wrap-content params. So the row can come out narrow or wrongly sized. The fix is to inflate against parent with attachToRoot false. That keeps the XML layout params, and RecyclerView still does the attaching itself. Passing true would attach the row twice and crash, so false is the only correct choice. The other view types probably need the same check, since I am only sure about type 0.

The getItemViewType comment says the footer replaces the last client because itemCount is clientList.size. The fragment actually adds a blank ClientDetail for the footer when mNoMoreData is set, so no client is lost, and I'll reword the comment to say so. A test should check that an ordinary row matches the RecyclerView's width, and that with mNoMoreData set the last real client still shows and the footer comes after it.